The chat repository's reactive methods end with calls named B, I and G on their Maybe, Single and Completable chains. These names are unclear and do not match any operator in RxJava's public API, so the class probably does not build against the standard library and its intent is hard to read. Each of these methods is meant to do its database work on the database scheduler rather than on the caller's thread. That behaviour should be expressed with the standard RxJava operator so the repository builds, reads clearly and keeps database access off the calling thread.

Every reactive method in RoomRepository wraps a blocking database call and then hands DbExecutors.getScheduler() to a single-letter method. This applies to getRoomSummary, getRoomDetail, getRoomStatus, the activity listing, leaveRoom, syncChat, clearChatHistory and markChatRead. Maybe chains use B, Single chains use I and Completable chains use G. None of these is a name the RxJava Maybe, Single or Completable types expose, so I can't rely on them compiling. Their only sensible reading, given the scheduler argument, is "run the subscription on this scheduler."

That reading means subscribeOn, not observeOn. The work sits inside Maybe.create, Single.fromCallable and Completable.fromAction, and it runs when someone subscribes. To keep findRoomByKey, listActivities, deleteRoom, clearRooms and similar calls off the caller's thread, the subscription itself has to move to the database scheduler. observeOn would only move where results are delivered. The query would still run on whatever thread subscribes, often the UI thread. So each of B, I and G becomes subscribeOn with the same scheduler argument. Nothing else in the chains changes.

One case needs thought. The Observable variant of the activity listing calls listRoomActivities, which already applies subscribeOn, and then applies subscribeOn again before toObservable. Stacking the same scheduler is redundant but harmless: the inner one still decides where the callable runs. I'll keep the outer call rather than change the structure here. Errors raised inside the create and fromAction bodies keep flowing to the subscriber as they do now.

The same pattern appears elsewhere. MessageRepositoryImpl has the same Maybe and Completable calls, and DbEventRepository has the Single and Completable ones. DbEventRepository also uses Maybe.n() where it plainly means an empty Maybe, which should become Maybe.empty(). I'll change those alongside this class and grep the project for any remaining single-letter Rx calls.

A test should subscribe with a TestObserver from a known thread and check three things. The store call must run on a thread owned by the database scheduler, not the caller's. Each Maybe should complete empty or emit the found room as before. The Completables should complete once the delete or clear has run.